The way the server base URL is looked up (the "base_url" setting in the "settings" preferences, falling back to the bundled default) is written out in two places: the REST API helper and the string utility that builds full links. It should be resolved in one shared place. Then the API calls and the built links always agree on which server they point to, and a change to the rule only has to be made once.

Right now getRestAPI in RequestAPIUtil reads the "base_url" entry from the "settings" SharedPreferences, falls back to R.string.base_url, and hands that straight to the Retrofit builder. StringUtils repeats the same lookup through MyApplication.getContext() when it turns a relative path into a full URL, and it passes a literal 0 as the mode instead of Context.MODE_PRIVATE. The two copies can drift apart. I'll pull the lookup out into a public static getBaseUrl on RequestAPIUtil and have getRestAPI call it. I'm choosing that over a constant or a cached field because the user can change the setting at runtime, so each call should read preferences fresh, just as it does today.

StringUtils then calls RequestAPIUtil.getBaseUrl() and no longer needs its R and MyApplication imports. Its handling of the slash between base and path stays as it is. Other places that may read "base_url" directly still need a look. A test should check that getBaseUrl returns the stored value when one is set and the resource default when none is set, and that StringUtils produces the same joined URL as before.